The language picker code in the login activity is harder to read than it needs to be. The bottom sheet dialog is declared on one line and assigned on the next. The language filtering keeps a second local reference to the server's language list just to prune it. Tidy this up so the intent is clearer, with no change in what users see or pick.

In the bottom sheet builder, the final BottomSheetDialog is declared bare and then assigned right after, with nothing in between. Declaring and constructing it in one statement reads better and keeps it final, which matters because the click handlers inside probably capture it. In checkDataLanguage, the code builds listLanguage from the entries of result.getLstLanguage() that pass the device check. It also holds listLanguage2, which is just an alias of that same list, and uses it only to call removeAll(listLanguage) afterwards. The alias adds nothing.

I'll drop the alias and call removeAll directly on result.getLstLanguage(). That assumes the getter returns the same backing list each time, not a copy. Otherwise the old alias and the new direct call would mutate different objects. I should check M_ResponseReqLanguage before relying on that. I'm keeping the removeAll side effect rather than deleting it, because other code may read the pruned list later. A test should confirm that the sheet gets only the available languages and that the response list ends up holding only the excluded ones, the same as before.